The selected-tab indicator bar on IndexTab is drawn in the wrong place, or not at all, whenever the tab does not sit at the very top of its parent. The bar should always hug the tab's own bottom edge, wherever the tab is laid out.

In the draw code, the indicator rectangle's top is computed as getBottom() minus indicatorHeight converted from dp through DisplayUtils2.dpToPx, and its bottom is getBottom() as well. This holds in both branches: the centred one used when indicatorWidth is less than getWidth(), and the full-width one. But getBottom() is the view's bottom edge in its parent's coordinates, while the canvas in onDraw uses the view's own local coordinates. So the bar is pushed down by the tab's top offset, and it can end up off the visible area. It only looks right when that offset is zero.

The fix is to use getHeight() for both the top calculation and the bottom edge. The horizontal maths already uses getWidth(), which is local, so this makes the vertical maths consistent with it. The stray getBottom() call whose result is discarded probably needs a look too. A test should place a tab with a nonzero top offset and check that the bar spans from getHeight() minus the indicator height to getHeight().